In the account status row, the branch that handles the out-of-service, schedule and test states keeps a resolved color in a variable named as though it were a resource id. A comment exists only to warn readers about the misleading name. I want the name to say what the value really is, so the code reads correctly without the warning and nobody later passes it where a resource id belongs. Rendering must stay exactly the same.

In the branch for `StatusType.oos`, `StatusType.schedule` and `StatusType.test`, the code calls `ContextCompat.getColor(context, R.color.test_color)`. That returns a resolved ARGB int, not a resource id. The result is stored in `colorResId`. It is then used as the tint in each `ivWarning.setColorFilter(..., SRC_ATOP)` call and as the argument to `txtArmedStatusMsg.setTextColor`. The name is wrong, and a comment only apologises for it. The risk is that someone who trusts the name passes the value to an API that expects a resource id, such as `setTextColor(resources.getColor(colorResId))`, or resolves it a second time. I'll rename it to `testColor`, which matches the `R.color.test_color` it comes from. I'll shorten the comment to say the value is a resolved color shared by the icon tint and the text.

I could have put a suffix such as `Int` in the name, or removed the local and called `getColor` inline. Inlining would repeat the lookup four times, and the shared local makes clear that one color drives all of them. This is a pure rename inside one local scope. Every use of the variable changes to the new name, and the drawables, messages and the cleared `txtTimestamp` stay the same. Nothing outside this block refers to the local, so no other file needs changes. A test does not need to pin anything beyond confirming that the icon tint and text color still equal `test_color` for each of the three states.